The AndroidX imports in the data-binding classes sit in different places from file to file. The annotation, DataBindingComponent and TextViewBindingAdapter imports should form one consistent group at the top of each binding file, so the files read alike and review more easily.

Right now this binding file imports the android.util, android.view and android.widget classes first. The androidx.annotation NonNull and Nullable imports, DataBindingComponent and TextViewBindingAdapter come after them, mixed in around ViewDataBinding. The sibling binding files have the same scatter, and some of them also carry InverseBindingListener or ContextCompat in the same loose spots. Nothing fails to compile. The problem is only layout, and it differs from file to file.

I want these androidx imports grouped together at the top, followed by a blank line, with the framework imports after them. ViewDataBinding and the project imports stay where they are. I'm not running a full import reorder, because that would also shuffle the android.widget and com.alsalio lines and make the change noisy. No import is added or dropped in this file, so behaviour can't change. The only test is that every touched binding still compiles.